The audio-play list binder no longer matches the base binder and loading-view APIs it relies on. Its lifecycle hook, per-row data method and signal-animation calls use names those classes do not expose, so the module fails to compile. The binder needs to work with those APIs again so the audio list can build and run.

In this binder, the view setup (ButterKnife binding and resolving the context that the delayed exposure check later tests) lives in an override named onViewBound. The row holder overrides bind(HXAudioInfo) and calls super.bind. It drives the signal animation with mLoadingView.start() and stop(), starting it only when the row is current and the player is actually playing. The sibling AudioBottomControllerViewBinder is moving to onViewCreated for view setup and setData for pushing data, so the base classes probably expose those names. The loading view probably offers beginAnimation/stopAnimation instead of start/stop. That is why these overrides and calls no longer line up.

The fix is to rename and keep all behaviour the same. onViewBound becomes onViewCreated, bind becomes setData with a matching super call, and start/stop become beginAnimation/stopAnimation under the same playing && playStatus condition. I want real overrides rather than extra shim methods, so that @Override catches any drift. A test should check that a paused current row shows the animation still, and that only a playing current row animates.